Null-check and equality helpers are called through `Intrinsics` in `ReadOnlyULongArray` and in many other classes across the codebase. The helpers are being consolidated under the `Preconditions2` name, and every call site should use that single name. This class still refers to the old one in `contains`, `containsAll`, `equals` and `toArray(Object[])`. After the switch, every null check and array equality comparison must behave exactly as it does today.

`ReadOnlyULongArray` calls `Intrinsics.checkNotNullParameter` on its backing `long[]` inside `contains` and inside the loop of `containsAll`. It also calls it on the incoming collection in `containsAll` and on the target array in `toArray(Object[])`. In `equals` it uses `Intrinsics.areEqual` to compare `this.values` with the other instance's `values`. The rest of the codebase is moving these calls to `Preconditions2`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should follow, so the old name has only one last thing to do: disappear.

I'm only renaming the call sites and leaving the logic alone. The parameter name strings stay as they are: "<this>", "elements" and "array". One subtle point is `equals`: `areEqual` on two `long[]` is probably a reference or null-aware `Object.equals` comparison, not an element-wise comparison. Whether `Preconditions2.areEqual` matches that still needs a check, because if it behaves differently, equality of two wrappers holding distinct but identical arrays would change. I also need to confirm that `Preconditions2` is reachable from this package without an import, and that no other call to `Intrinsics` remains in the file. A test should pin down three things: `equals` gives the same result for the same array and for a separate copy, `contains`/`containsAll` still reject non-`ULongValue` elements, and `containsAll(null)` still throws.